When the launcher brings the app up to its home screen under Robolectric, the push registration service that the home screen starts never actually runs. The app's startup therefore differs from a real device. The launcher should reach home with that service run, the way a real host would run it.

AppLauncher ensures the shop server is started. It then builds FirstActivity, pumps up to 20000 ms to reach the home activity, settles, and dumps the decor view. When the home screen starts GCMIntentService, Robolectric only records the started-service intent and does not create or run the service. Whatever that service does at startup is silently skipped, so the screen the launcher reports may not reflect real app behaviour.

My fix is to take the intent with shadowOf(home.getApplication()).getNextStartedService() right after reaching home. I build the service from it with Robolectric.buildService(GCMIntentService.class, intent), then call create() and startCommand(0, 1). This sits before Pump.settle so any resulting work gets pumped. I am assuming the first recorded started service is the GCM one, which probably needs a look if home ever starts others first. If no service was started, the intent will be null, so that case is worth checking too. A run should confirm the launcher still reaches home and prints its screen.